Two helpers are badly misnamed. `tintBitmap` actually rotates a bitmap by its EXIF orientation, and `getColorFromHex` actually reads a photo's EXIF orientation. Code that calls them, such as the program-icon loading, reads as if it tints icons with a colour. The names and the comments at the call site should say what really happens, so readers are not misled.

`tintBitmap(bitmap, orientation)` simply delegates to `rotateBitmapByExif`. `getColorFromHex(photoPath)` delegates to `getExifOrientation`. Neither has anything to do with colour. In `AndroidResourceProvider` the icon path uses them together on non-graphic icons, and the comments there talk about a "tint color" and say that only non-graphic icons "are tinted". So anyone reading that code gets the wrong idea about what happens to program icons. I rename both wrappers to names that describe the EXIF rotation and the orientation lookup. Their bodies stay exactly the same, so behaviour does not change.

I could have renamed the underlying `rotateBitmapByExif` and `getExifOrientation` instead. They already have accurate names, though, so only the wrappers need fixing. I also rewrite the two comments in `AndroidResourceProvider`, because fixing the names while leaving "tint" in the comments would keep the confusion alive. Before renaming, I still need to search the project for any other callers of the old names, including Java callers. Since nothing in behaviour changes, a test only needs to confirm that a non-graphic icon comes back rotated according to its EXIF orientation, as it did before the rename.